The "Me" tab header views, including MeTabHeader, MeTabHeaderCn, MeHeaderView and MeHeaderCnView, get their context through getContext2(), an accessor whose name is unclear and says nothing about how it differs from the usual getContext(). Readers can't tell whether the "2" variant returns something special, and the doc comments repeat the odd name. These classes should all use the plain getContext() accessor, including in the comments that describe the cast requirements. Login, home page, friend message, credit and badge behaviour must stay the same, so the cleanup carries no risk.

In MeTabHeader today, every place that needs a Context calls getContext2(). The phone-login case casts it to MJActivity to open the SNS-code login and apply a transition. The friend-message case casts it and starts FriendDynamicActivity. The score case builds a ComponentName from its package name for "com.dradenix.credit.MyCreditActivity". openHomePage passes it to RealNameDialogHelper.Builder and to NavigationManager.openBindMobile, then casts it to start HomePageActivity. The Javadoc above onClick also names getContext2() when it warns that the casting cases need an MJActivity host. The sibling header classes follow the same pattern for badges, openMsgDetail, UserInfoManager.getInstance and loadUserCredit.

My reason for changing this is readability and consistency. The name getContext2() suggests a second, different context, yet callers use it exactly as they would use getContext(). I plan to switch every call site to getContext(). I won't keep getContext2() as an alias, because that would leave two names for one thing. I also won't wrap the casts in a helper, since that would add a new name instead of removing one. I still need to confirm in BaseLoginView and ViewControl that getContext() returns the same object getContext2() did. It probably does, but I have to check. If it returned the application context, the MJActivity casts would fail with ClassCastException.

The edge cases stay as they are. The casting branches still need the header to be hosted by an MJActivity, and I'm updating the Javadoc so it states that requirement against getContext(). The ComponentName branch still throws ActivityNotFoundException if the credit activity isn't packaged. Both openHomePage events are still logged only after the real-name dialog check passes. In MeHeaderView and MeHeaderCnView, accountManager is set up in a field initializer. The comment there says field initializers run after super(context) returns, so getContext() must also be ready at that point. That is worth confirming in ViewControl's constructor.

Besides the four header classes, I need to find every remaining getContext2() caller across the project and update it. After that I can decide whether the accessor itself can be deleted. A test should check that tapping the phone-login and friend-message entries on an MJActivity host still starts the expected activities. It should also check that the ME_LOGIN_CLICK value "1" is logged, and that the badge views are built with a non-null context.